On the search result screen, pull-to-refresh and load-more misbehave when requests overlap or fail. A refresh can render a different response than the one just fetched, a failed load-more can leave the page counter wrong so later pulls skip or repeat pages, and in one result branch the pull indicator keeps spinning after the data arrives. The list should always show the response that was actually received, paging should stay consistent after failures, and loading should always end.

Right now the refresh worker thread writes Net.getHttpResult into the field data_refresh and then sends an empty MSG_GET_REFRESH, and the handler parses data_refresh on the main thread. If another request writes that field before the handler runs, the handler parses the wrong string. The field is also read and written across threads with no ordering guarantee. The load-more failure path does page-- from the worker thread while the main thread reads and increments page, so the counter can race. And one branch in the handler, the one that shows rl_nodata_shop otherwise, breaks without calling onLoad(), which leaves the list's loading state hanging.

I'll keep the result in a local variable and send it as msg.obj through obtainMessage, and jsonWine will read (String) msg.obj, so each message carries its own response. I still assign data_refresh, because other code probably reads it and that needs a look before I drop it. I could wrap page in synchronization, but posting page-- to mHandler is simpler: every change to page then happens on the main thread, after the MSG_GET_FAIL message has been queued. I'll add onLoad() at the end of the branch that lacks it. A test should check that two overlapping refreshes each render their own payload, that a failed load-more leaves page where the next pull requests the same page, and that loading ends in every branch.